The older grid list's view model still points at the wishlist API under its old name and old accessor, so adding or removing a package from the wishlist no longer builds against the current wishlist code. The heart toggle on the old grid should keep working exactly as before, calling the same add and remove endpoints.

Today, `PGLViewModelOld` handles the toggle optimistically. If the package is already in `WishlistStore`, it removes the id, pushes `WishlistStore.ids` to `liveData`, and then calls `removeFromWishlist(packake.id)`. Otherwise it adds the id and calls `addToWishlist`. Both calls run on `Schedulers.io()` and are observed on the main thread. Both go through `WishListApi.WishlistService.instance`, and that import and accessor no longer match the wishlist package, which now exposes `WishlistApi` and gets its instance through `WishlistApiHolder.getInstance()`. So I am switching the import and both call sites to that accessor.

A new `WishlistService` wrapper also exists, and its comment says it is meant for this older grid. I am not using it here. It renames the methods to `addToWishList` and `removeFromWishList`, and it turns the remove result into a `Maybe<Void>`. The existing subscribe handlers here were probably written against the API's own return types, so using the wrapper would mean reworking them as well.

The optimistic store update and the subscription wiring stay as they are. Any other callers of the old `WishListApi` name probably need the same fix and still need a look.

A test should check that toggling calls `addToWishlist` or `removeFromWishlist` with the package id, and that `liveData` reflects the updated ids.